The loop in ColorSwapper that builds prefix replacements is hard to read. The outer loop variable over tracked players is called `e` and the inner loop variable over dye strings is called `ee`, so it is easy to mix up which key is the player name and which is the string key. I want the loop variables renamed so it is clear which is the player and which is the dye string. Behaviour must stay exactly the same.

Right now the code loops over `instance.playerTracker.getPlayers()`. For each player whose `ColorMapper.getMappedColor` result differs from their dye, it walks the original dye's strings from `ColorRegistry.getDyeStrings`. For every key that also exists in the mapped dye's strings and ends with "prefix", it adds the original value plus the player name to `stringsToReplace`, mapped to the new value plus the player name. The logic is fine. The trouble is that `e` holds the player entry and `ee` holds the string entry. In the `put` call, `e.getKey()` (the player name) and `ee.getKey()` (the prefix key) sit side by side and are easy to swap by mistake. The comment above the loop describes the per-player behaviour, but the names don't match it.

I'll rename the outer variable to `player` and the inner one to `e`. `player.getKey()` then plainly reads as the name being appended, and `e` stays the short generic name for the entry being scanned. The condition, the "prefix" suffix check and the put order stay the same. The existing tests should pass without changes; the only change there is touching the test class doc wording. A test should still check that "[R]Bob" becomes "[B]Bob" only for the tracked player.